In the product list, the annual rate column sometimes shows long floating-point tails, such as "7.000000000000001%", where a clean figure like "7.0%" or "8.25%" belongs. The "已购买" donut progress also goes wrong while scrolling. A recycled row keeps the previous row's progress and never counts down. Older animations also keep pushing the same view toward the wrong ratio. The rate should show at most two decimal places, with a value like 0.08 still reading "8.0%". Each row's progress should animate from 0 up to that row's own bought ratio, whether or not the view is recycled.

Right now the rate text is built as `data.getAnn_rate()*100.0` joined to "%". Any representation error in the product goes straight into the label. I want to round to two decimal places but keep the current short form, so 0.08 still reads "8.0%". Computing `Math.round(rate*10000.0)/100.0` does that. A `String.format("%.2f")` like the one used for the bought ratio would always print "8.00", which changes how whole rates look, so I'm not using it here.

The progress problem comes from `getView` creating a fresh `Timer` on every bind and never tying it to the holder. When a row is recycled, the view starts from whatever progress the last row left. Only upward steps happen, so a smaller new ratio is never reached from above. The old timer's task still holds the old `data` and the same `holderCopy`, so two tasks step the same `DonutProgress`. They probably stop only when their own ratio is reached. My fix is to keep the current `Timer` in a `mTimer` field on the `ViewHolder`, cancel any previous one before binding, and reset progress to 0. Cancelling alone isn't enough. A tick may already have posted its `Runnable` to the UI thread through `runOnUiThread`, and that can still run after `cancel()`. So inside the runnable I also return early when `holderCopy.mTimer` is no longer the captured `timer`. That makes a stale tick harmless.

What a test should pin down: a rate of 0.07 renders as "7.0%", and 0.0825 renders as "8.25%". Binding the same holder to a row at ratio 80 and then to one at 20 should end at 20 with no drift above it. After rebinding, the first timer should no longer change the view. Reaching the target still stops at the ratio the same way it does now.